The helper classes in the daily UI package spell out fully qualified names such as kotlinx.coroutines.flow.FlowCollector inside class declarations and signatures. That makes them noisy and harder to read than the rest of the codebase. They should use ordinary imports and short names, with no change in behaviour.

SyncFailureCollector implements kotlinx.coroutines.flow.FlowCollector<SyncFailure>, written out in full in the class header. Its emit forwards failures flagged surfaceToUser to the view model and drops the rest. The sibling helpers in this package have the same problem: SyncFailureCatch writes FlowCollector and CancellationException in full, and RemoveTaskUndoRestore writes BlockDef, Waypoint, LocalDate, CoroutineScope and CancellationException in full. The likely cause is that these classes were pulled out of DailyViewModel without their imports being tidied. I'm fixing it the plain way, with imports at the top of each file. Typealiases or wildcard imports would hide where the types come from.

This is a readability cleanup only. The class name, its visibility, emit's logic and what it emits all stay the same. The risk to watch is a name clash. CancellationException has to resolve to kotlinx.coroutines.CancellationException in the catch helpers so the rethrow still matches. The existing tests for surfaced failures and for cancellation propagating should pass unchanged, with no new test needed.